The Google ad modules (interstitial, rewarded, rewarded interstitial and app-open) store the show-time event callback in a field whose name is misspelled as "envent". The misspelling appears in every full-screen event handler, in showWithCallback and in a comment that explains how events are routed. It makes the code harder to read and to search. The spelling should be corrected to "event" everywhere it occurs in these modules. Nothing a JavaScript caller sees should change: the same event types, messages and callback behaviour must stay exactly as they are.

In this interstitial module, a private UniJSCallback field holds the callback passed to showWithCallback, and it is spelled enventCallback. The FullScreenContentCallback attached to each newly loaded ad reads that field in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each handler either returns early or skips the report when the field is null. Otherwise it sends a JSONObject with eventType and msg through invokeAndKeepAlive. showWithCallback replaces the field only when a non-null callback arrives. When mInterstitialAd is null, it reports adNotReady through the same field.

Nothing is broken at runtime. The problem is the name. "envent" is a typo that any reader has to stop on, and a search for "eventCallback" does not find it. The sibling modules for rewarded, rewarded interstitial and app-open ads repeat the same field name, so the typo is spread across the package. Fixing it in one file only would leave the modules inconsistent.

I am renaming the field to eventCallback, the obvious intended spelling, in all four modules together. The field is private, so the rename stays inside each class and cannot affect the JavaScript bridge. The names callers see are the module methods and the eventType strings, and I am not touching either. I also considered a more descriptive name such as showCallback, since the field is set by showWithCallback. That would turn a spelling fix into a naming change and move away from the word the comments already use, "event callback", so I am keeping it to a correction. The neighbouring loadcallback has its own casing quirk, but it is spelled correctly and changing it is out of scope here.

The field also appears in a comment in the load path, which says full-screen events report through it and not through the load callback. That comment has to follow the rename or it will point at a name that no longer exists. Any other stale references inside each class would fail to compile, so the compiler catches them. Comments get no such check, so I need to search each file's comments for the old spelling by hand.

The behaviour must stay exactly the same. The null checks keep their direction: early return in clicked, dismissed and showed, and a guarded block in failed-to-show and in the adNotReady branch. The dismissal handler still starts the next load before it checks the callback. showWithCallback still keeps the earlier callback when it is given null. The rename has to touch only identifiers and the comment, with no reordering.

Since the change is meant to preserve behaviour, a test should confirm exactly that. After showWithCallback with a callback and a loaded ad, the callback should receive adWillPresentScreen, didClick and adDidDismissScreen with the same msg values as before. Calling show before any ad has loaded should deliver adNotReady with the existing message. Calling show later with a null callback should still route events to the earlier callback. Running the same checks against the rewarded, rewarded-interstitial and app-open modules would confirm the rename did not disturb them either.